On the grab screen, the loading indicator stays on screen after a refresh returns anything other than an "active" response, and refreshes started from onResume do not mark the screen as busy. The progress bar should disappear once any response arrives, and resume-triggered loads should lock the screen like every other load until they finish.

In onResume, when MyApplication.getGrabCheck() is true I call readDataFromServer(0), otherwise when getGrabGoing() is true I call readDataFromServer(1). Neither path sets sysFlush, and the comment says that on purpose. Every other load sets it, and the response callback resets it to 0. So a resume load leaves the tabs unlocked while a request is in flight, and the user can probably start a second, overlapping load. In the httpGet callback, only the "active" branch hides ll_grab_pb. Any other exp value leaves the spinner visible indefinitely.

I want to keep the branching and the GrabCheck-over-GrabGoing precedence. I only set sysFlush = 1 before each call, so a resume load takes the same lock as other loads. For the spinner, I hide it next to the existing sysFlush = 0 at the end of the callback, which already runs for every response. That is simpler than adding the hide to each non-active branch. The hide inside the active branch probably becomes redundant but harmless. I update both comments to match. A test should check that after a non-"active" response ll_grab_pb is GONE and sysFlush is 0, and that during a resume-triggered load sysFlush is 1.